Tapping an order in the delivery, pickup or grab lists opens the order details through a forced cast of the order to Serializable. If the order type doesn't actually satisfy that, the tap crashes at runtime instead of failing at build time. Passing orders to the details screen should be checked by the compiler.

Right now the item click listener in DSDFragment builds an Intent for OrderInfoActivity with type "确认送达" and passes list.get(position) to putExtra under "order", cast to Serializable. A note in DQDFragment says that cast only works if DSDOrder is Serializable and otherwise throws ClassCastException on tap. The cast hides the real requirement from the compiler. If I drop the cast, putExtra resolves to the overload that matches the element's declared type. It then compiles only if that type is itself Serializable or Parcelable, so a mismatch shows up at build time. With the cast gone, the java.io.Serializable import is unused here and should go.

The same pattern is in DQHFragment ("确认取货") and DQDFragment ("立即抢单"), so I am changing all three the same way. DQDFragment's warning comment becomes obsolete and is removed. I still need to check which interface the order class implements and that OrderInfoActivity reads "order" with the matching getter. A test should tap an item in each list and confirm the details screen opens with that order's data.